The device-id and client-id code calls helpers whose names say nothing about what they do. The encryption helper is named GridSpacingDecoration, and the telephony wrappers are getPrimaryDeviceId and getSecondaryDeviceId. ClientIdUtils should call descriptively named utilities, in line with the rest of the tools package, so readers can see at a glance that IMEI and device-id lookups and encryption are happening. Behaviour must stay the same.

ClientIdUtils reads a device id in readDeviceId. It first tries TelephonyHelper.getPrimaryDeviceId and falls back to getSecondaryDeviceId only when the result is null or empty. It also encrypts and decrypts the cached client id through GridSpacingDecoration, and a null key or a null encrypt result short-circuits with a Logger2 message. The names hide the intent: a class that sounds like a layout helper is doing cipher work. The sibling classes (DeviceIdUtils, HeytapIdUtil, CustomUserAgent) are moving to CipherUtil at the same time, so this file has to follow. Otherwise the old class would remain referenced here alone.

I'll switch to TelephonyManagerProxy.getImei for the primary lookup and TelephonyManagerProxy.getDeviceId for the fallback, keeping the TextUtils.isEmpty check and the try block unchanged. Decrypt and encrypt go through CipherUtil with the same arguments and the same null handling. I still need to confirm that the proxy methods return the same values as the old helpers and handle missing permissions or absent APIs the same way. I also need to confirm that CipherUtil keeps the old cipher, so previously cached encrypted ids still decrypt. A test should cover the empty-primary fallback, and a round-trip that decrypts a value encrypted before the change.